The discount screen's view model no longer builds. Its view state fields have been renamed and the shared nullable-Boolean helpers are now called as functions. The model still uses the old field names and property-style helper calls. It also uses an infix success/failure chain on results and a receiver-style error post on throwables, and nothing currently provides either. The screen has to compile again with the same behaviour: the same vendor colours and logo, code image, title, description and view ratio; the code cleared when loading fails; and the favourite toggle that flips at once and reverts if the request fails.

At present the discount view model fills its state with `logo`, `color`, `secondaryColor`, `codeBitmap`, `codeTitle`, `codeMessage` and `viewRatio`. The state class now probably exposes these as `vendorImageUrl`, `vendorBackgroundColor`, `vendorTextColor`, `discountCode`, `vendorTitle`, `description` and `codeViewRatio`. The sibling view models are moving to renamed state fields in the same way, so I want to confirm the new names against the state class itself. The favourite check reads `isFavorite.isFalse` and `isFavorite.isTrue` as properties. Elsewhere, for example in the product mapper, the helper is called as `isTrue()`, so these calls must become function calls. The failure branch of the discount load also sets the old `codeBitmap` and `codeTitle` to null, so it needs the new names as well.

The favourite code is written as `result on { ... } onFailure { ... }`. I could rewrite it into the chained `onSuccess`/`onFailure` form the other view models use. I would rather keep the call sites as they are and add two private infix wrappers next to the timer constant. The one named `onFailure` shares its name with the standard library's `Result.onFailure`, which is an extension rather than a member and is not infix, so infix syntax resolves to my extension. Inside the wrapper, the plain call also resolves to my own extension, because declarations in the file's own package outrank the default stdlib imports, so it recurses instead of forwarding. Some call site probably posts errors with `error.postError()`, so I also want a small private Throwable extension that forwards to the base `postError`.

There are a few edge cases. With a null product, the comment says the first tap adds it to favourites. That only holds if the nullable `isFalse()` returns true for null, so I need to check that helper's semantics before relying on it. `isTrue()` on null has to give false so that `isFavorite` starts unset. The colour fallbacks "#181D1A" and "#FFFFFF" and the default ratio "1:1" stay as they are. The layout or binding code that reads this state probably has to follow the renamed fields too, and that still needs a look.

Tests should check that `refreshUi` maps vendor logo, colours, code bitmap, title, description and ratio into the new fields, including the defaults when vendor or discount info is missing. They should check that a failed load leaves `discountCode` and `vendorTitle` null with `isLoading` false. They should also check that switching favourite sets `isFavorite` at once and reverts it on a failed request, including when the product is null.